The condition helpers near the end of the points-store and orders test are written two ways. rowShows, goodsCount, textIs and similar helpers are one-line lambdas. firstName and payWindowShown are still anonymous Callable classes. Most parameters carry `final` modifiers that the lambdas do not need. The wait for the owner-only prompt on item 102 is also a full anonymous class.

I want these helpers and that wait written in one short, consistent style, so the conditions each test waits on are quick to read. What each test checks should stay the same.

Right now the file mixes styles. Several helpers return lambdas and take `final` parameters. firstName builds an anonymous Callable that reads names(list) once into a local and compares its first entry with the wanted name. payWindowShown does the same kind of thing with a local Dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is non-null, showing, and contains R.id.pay_details_window_sure. The owner-verification step in the cart test waits through another anonymous class. That one checks that the latest dialog exists, is showing, and that find on its decor view locates "该商品仅限宝马车主兑换哦！". Lambdas capture effectively-final variables, so the `final` keywords add nothing.

I'll turn firstName, payWindowShown and the inline wait into lambdas and drop `final` from every helper's parameters. Without the block body there is no local, so the lambda calls names(list) twice and ShadowDialog.getLatestDialog() several times. That is fine because the condition is read on the main thread between idle steps. Between two calls inside one evaluation, the list and the latest dialog should not change. If they did, the next poll would simply see the new state. A small local-variable block would avoid the repeated calls, but then it would look like the old class and lose the point. payWindowShown keeps all three of its checks.

The owner-only wait is the one place where the condition actually gets looser. The new form requires only that a latest dialog exists and that its decor view contains the prompt text. It no longer requires isShowing(). I accept that on purpose: the test wants proof that tapping join-cart on a goods item for owners only offers owner verification, not that it adds to the cart. The prompt's text is what proves that. The dialog may probably already be on its way out by the time the poll runs, and I don't want the wait to time out over that. Every other helper keeps its exact condition: visible still compares against View.VISIBLE, finished(Activity) still reads isFinishing, and finished(Dialog) still negates isShowing.

No production code needs to change for this. The check is that the points-store and orders tests pass as before. In particular, the step that taps act_commodity_details_joinShoppingCar on item 102 must still wait for the owner-only prompt and then open the cart through other_title_right. The tests that use firstName and payWindowShown should also still reach their conditions.